Two MySoal feed tests under Robolectric do not reliably check what they claim. The image-visibility test reads the row at position 1 through the layout manager without bringing it on screen, so the row may not be laid out yet. The pull-to-refresh test makes a downward swipe but never checks that the spinner starts. The reload after the pull also depends on the spinner animation finishing, which Robolectric never does. The tests should check that row, confirm the spinner starts, and then see the first page reload.

In the MySoal test, the image check calls findViewByPosition(1) on list.mRecyclerView's layout manager right after looking at row 0. Nothing scrolls to position 1 first, so the view exists only if the layout happened to bind it. The fix is to call scrollToPosition(1) and TestSupport.settle() before the lookup. This follows the way the other tests here already fetch rows that may be off screen.

The refresh test makes a synthetic swipe: down, eight moves, up. It then calls later() twice and expects the titles "107 106 105 104 103". In SwipeRefreshLayout, releasing past the threshold only starts the spinner's move into place. The OnRefreshListener runs when that animation ends, and Robolectric draws no frames, so the animation never ends. First I assert list.mSwipeRefreshLayout.isRefreshing(), so a swipe that does not reach the threshold fails clearly right there. Then I need the refresh to happen the way the fragment wires it. I could call the fragment's own refresh method directly, but that would not prove the listener registered on the layout is the one that reloads. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it. The test method then has to declare throws Exception.

The MyShop test handles the same problem differently: it finds the spinner ImageView and calls View.onAnimationEnd by reflection. Either works. Here I read the listener because it is shorter against UltimateRecyclerView's exposed mSwipeRefreshLayout. The reflection is tied to the support library's field name, and if that name changes the test fails loudly. After onRefresh, the two later() calls should still cover the fragment's delay and the request, and the first page should come back in place of the loaded-more rows.